In the models filter, typing an unknown city shows a "not found" error on the city field. Editing it to another unknown city clears the error but it never comes back, apparently because the lookup result is the same as before. The error should reappear so the user knows the new city is also unrecognised.

Today the city field clears its error as soon as the user types. It then relies on the geocoding result to set the error again. Two different unknown cities probably resolve to the same location, most likely "nothing" with the country still set to "United Kingdom". The production code probably only reacts when that location changes, so the second lookup is swallowed and the error stays cleared. I need the error display to follow each lookup, not only each change of location. I still need to find where the de-duplication happens before deciding whether to drop it or re-show the error separately.

The existing test in ModelsFilterTest already picks "United Kingdom", types "Atlantis" and waits for the cityLayout error. I'll extend it. After the first error appears, type "Narnia" and assert with assertNull that the error is gone straight away. Then wait for the error to return and check that the country text is still "United Kingdom". That pins both halves: typing clears the error, and a repeated unknown result shows it again.